The checkout screen's WebView always allows remote web-contents debugging, even in release builds shipped to users. That exposes the checkout page to anyone who attaches a debugger. Debugging should stay available in debuggable builds for development and be off in production builds.

In CheckoutFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it enables JavaScript, wide viewport and DOM storage. Because of that hardcoded true, every build, release included, can be inspected. I want the flag to follow whether the app is debuggable. I'll read requireContext().applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import of android.content.pm.ApplicationInfo. I'm choosing this over BuildConfig.DEBUG because the manifest's debuggable flag reflects the installed package directly and doesn't rely on BuildConfig generation for this module.

setWebContentsDebuggingEnabled is a static, process-wide setting, so other WebViews in the app probably still set it themselves. I still need to check whether something elsewhere turns it back on. requireContext() is fine here because this runs while the fragment is attached. A test should confirm that a debug build still allows inspection and a release build does not.